Our CompositionLocal instances (the dialog manager, scaffold, main-menu toggle, home-as-up flag, cover tile min-width table, cover size and category chip max width) are named in lowerCamelCase. Compose convention, and Android lint, expect these to start with the "Local" prefix, as the node_store ones like LocalNavigator and LocalStoreCache already do. The mix makes call sites inconsistent and triggers lint warnings. Rename the locals to follow the convention everywhere they're provided or read, with no change in behaviour. While at it, import DensityUtils from the shared theme tools package, where it now lives.

Today StoreGraphQLScreen builds a FixedCoverWidth from CoverDimension.Default, the cover display params and the current value of localCoverTileMinWidthTable. It wraps that in a CoverSize, then opens a CompositionLocalProvider around StoreNavDisplay. That provider mixes two naming styles. The node_store locals (LocalNavigator, LocalStoreCache, LocalCurrentEmail) already use the capitalised form. The bookshelves ones (localDialogManager, localScaffold, localMainMenuToggle, localHomeAsUpEnabled, localCoverTileMinWidthTable) and node_store's localCategoryChipMaxWidth do not. Lint's compositionLocal naming check flags the lowercase ones, and reading the provider block you can't tell at a glance which values are locals.

The fix is a pure rename of the declarations to the Local prefix, plus updating every import and usage. I want to keep this mechanical. I could add deprecated typealiases or vals under the old names to soften the migration. But these are internal feature modules, so aliasing only keeps the inconsistency alive and lint would still complain about the old declarations. A straight rename across all callers is cleaner. Behaviour must not change: the same values go into the same providers, and the comment about current email and home-as-up changes recomposing every route below still holds.

Several other places need the same treatment. ProductInfoScreen, OrdersScreen and FiltersScreen call the Compose extension on the scaffold local, and it appears both in receiver form and as an argument. BookSlider provides localCoverSize and reads the min-width table, and its comment names localCoverSize, so the comment has to move with the code. The declaration sites in the bookshelves dialogs, screens/tools, topbar/tools and local_cover_size packages, and in node_store views, probably need renaming too. I'll grep for every remaining "local" prefixed CompositionLocal so none is missed. Those declarations are probably what lint is flagging in the first place.

DensityUtils has moved from the bookshelves tools package into the shared resources theme tools package, so this file's import has to point there. I should check whether other files still import the old path, since this change leaves them as they are.

The risk is compile-level rather than runtime, so the main check is that the project builds and lint no longer reports the compositionLocal naming warnings. A useful UI test would render StoreGraphQLScreen or BookSlider and assert that the provided values arrive downstream. For example, tiles in BookSlider should all get the shared CoverSize, and a route should see the provided email and home-as-up flag. That would catch a provider that accidentally got dropped during the rename.